The average interest rate report tests always set the statistics currency to 1 in their shared "ready" setup. That hides whether the form fills in a default currency by itself. The tests should rely on the form's own CNY default for valid filter sets. The query-tip ordering test should clear the currency explicitly, so its validation steps start from an empty currency field.

The helper `ready` in the test class opens the report and sets `filter_org` to orgs 101 and 102, `filter_statcurrency` to 1L, a custom date range and the first half of 2025. Because the currency is forced, no test that builds on `ready` checks that the form already supplies CNY when it opens. I want `ready` to stop setting `filter_statcurrency` and let the default stand, and I'll update its doc comment to say CNY comes by default. This probably assumes the form plugin or the report JSON already defaults the currency to CNY. I should check that before relying on it, or the tests that use `ready` will fail on a missing currency.

The ordering test `verifyQueryTipsInOrderAndFindsTheExchangeTable` clears `filter_statdim` and `filter_currencyunit` and then fills fields step by step, checking each tip. Once a default currency is present, the currency tip would no longer come up in that sequence. So that test has to clear `filter_statcurrency` to null along with the others, and its later steps keep covering the currency prompt. The test should pin down two things: valid filters still pass with only the defaulted currency, and the tip order is unchanged when the currency starts empty.